The test helpers for finding and tapping on-screen views are scattered and duplicated. Dialogs carries its own recursive TextView search with a boolean "prefix" flag, and several activity tests carry their own copies of view lookup, row tapping, sign-in and order setup. Tests such as UpdateManagerTest read poorly ("find(view, text, true)") and differ in small ways. The helpers should be shared in one place with clear, intention-revealing names. Dialogs should keep to dialog concerns, and tapping a button should fail loudly when nothing responds to the tap.

Right now Dialogs.find walks a view tree and returns the first visible TextView whose text equals the given text or, when prefix is true, starts with it. Dialogs.click uses that search to tap a button by its words, calls performClick and ignores the result. UpdateManagerTest leans on both. Its shows helper passes true for a prefix match, so it can find "版本号: 2.1" in a longer line. Its buttons helper passes false for an exact match. That boolean is hard to read at the call site. The same kind of tree search probably lives in other test bases too, such as the find(view, WebView.class) that ShopScreens offers to OrderConfirmActivityTest.

I'm moving the generic view searching into a shared Screens helper with two named entry points, withText and withTextStartingWith, plus the tap and row helpers the activity tests need. Dialogs then keeps only dialog concerns. Its method click becomes tapButton and resolves the button through Screens.withText. It also asserts that performClick returns true, so a label that has no listener behind it fails the test instead of passing quietly. I'm not keeping the boolean overload, because splitting it into two names is the whole point of the readability fix.

In this test the change is mechanical. I add static imports for the two Screens finders and map the true flag to withTextStartingWith and the false flag to withText. The three click calls become tapButton. The visibility filter and first-match order must carry over into Screens unchanged, or shows and buttons could start matching hidden views. The existing flows are the test of this. The update, install and ignore-version paths should still pass, now also checking that each tapped button really reacts.